The configurator state has no place for the message the center view shows while AR tracking initialises, or for its detail line, so the center view cannot show that text. The 3D view's shadow simulation also needs to persist, so that a script step without its own shadow setting keeps the current one.

Today ConfiguratorState holds the recap entries, the display state and the current configuration, and nothing else. The handlers that refresh the center view, UpdateDataValues and ShowDataValues, are moving to read centerViewInfo and centerViewDetail from the asset loader's data. That data is probably this state, so it needs those two fields. I make them nullable strings that default to null, because the new VisualizationFragment.updateCenterView returns early when the info is null and drops a blank detail. Null therefore means "no message". I mark them @JvmField because they are plain mutable fields that other code probably writes directly. I still need to check whether anything else reads the old centerContent and centerDetails names.

For shadows, I keep a single ShadowConfig on the state with a default instance, plus a shadowConfig() accessor for callers that expect a function. Keeping it here, rather than on each script step, lets a step without its own shadow leave the last one in place.

Tests should pin down a few things. Both center fields start null, and updateCenterView with a null info changes nothing. A blank detail shows the info alone, and a non-blank detail shows the info and the detail on separate lines. The shadow config survives a step that sets none.